The view models still reach the network service through the old Java-style accessor calls, such as `NyxService.getInstance()` and its getters. The service singleton now exposes a Kotlin property, so every call site, including account deletion and logout, needs to use that property. Until it does, the modules don't line up.

In this view model, `deleteAccount` and the logout function both reach the API through `NyxService.getInstance().newService`. The service singleton now exposes itself as an `instance` property in Kotlin style, so these calls probably stop resolving once that accessor goes away. I'm switching both to `NyxService.instance.newService` and leaving everything else alone. Loading is posted before launch, `deletionWrapper` is set only on success, and `didLogout` is set whether or not the logout call succeeds, as the existing comment notes.

I could keep a `getInstance()` shim for compatibility, but it's cleaner to update every caller the same way. Other view models get the same treatment, and `CachingStorage` moves to `instance` and `IPK` in the same sweep. There's no behaviour change here, so a test only needs to confirm that deletion still posts the body on success and that logout still flags `didLogout` on failure.